Flinging the camera mode list hard to the left, starting from photo mode, can carry it past its last mode, street video. When it snaps back it wraps around to the first mode or picks the wrong view, when it should stop on street video. The list should settle on the last mode with that mode centered and selected, so that a fast swipe never lands the user on an unexpected mode. A regression test should cover this.

The snap logic in PiCenterLayoutManager looks at the target view relative to the center. If the whole view lies left of center, it moves to the next position. If that position is not below getChildCount() - 1, it wraps to 0. It then fetches the view with getChildAt(targetPosition). Two things are wrong here. getChildCount() counts only the views attached now, not all the adapter items. getChildAt() takes an index among those attached views, not an adapter position. Once the list has scrolled and recycled views, the two differ, so the snap can wrap early or grab the wrong view. The right-of-center case has the same problem when it wraps to the end.

I'll compare against getItemCount() and look views up with findViewByPosition(). Wrapping should only happen when the `loop` flag is set; otherwise the position clamps at the last or first item. That fixes the ends without adding another special case for a specific mode. findViewByPosition can return null if the view is not laid out, so I probably need to check how targetView is used after the scrollToPosition snap.

For the test, I'll fake a quick leftward drag of 160 px in four ACTION_MOVE steps from the right edge while in photo mode. I'll wait for the mode to change and loading to finish, then check three things: the mode is video_street, its row straddles the list's horizontal center, and the row is selected.